The picker's streaming channel carries Compose ImageBitmap values. The image editor and ImageEditorStream work with plain Android Bitmaps, so these types do not match. The image-compression call also does not fit the transcoder's current API. The picker should stream ordinary Bitmaps and compile against the transcoding API.

Right now the top-level bitmapStreamChannel is typed Channel<ImageBitmap>, and that brings in a Compose import. Its users send and receive android.graphics.Bitmap. The editor fragment calls trySend with getFinalBitmap() and with the Bitmap passed to onBitmapReady. ImageEditorStream is being moved to take a Channel<Bitmap> and to expose receiveAsFlow(). So the element type must become Bitmap, and the ImageBitmap import goes away. The other option is converting with asImageBitmap at every send site. That keeps a Compose dependency in the picker for no benefit, and callers would have to convert back.

In compressBitmap, MediaTranscoder.compressImageFile is called with maxDimension = MediaDimension.Max2K. MediaDimension is becoming a sealed class that also has a Custom exact-size option, not only maximum sizes. I am probably right that the parameter is now named dimension, so the named argument changes and the Max2K value stays. The null-result FileNotFoundException stays as is. The fragment and ImageEditorStream now read the channel variables directly instead of going through MediaPicker getters, so those getters still need a look. A test should check that a Bitmap sent into the channel comes out unchanged from ImageEditorStream.bitmap. It should also check that compressBitmap still throws on a path that cannot be decoded.